The tab adapter in MyScoresManageActivity marks its constructor parameter and its createFragment return with an annotation imported from an unclear package, i.c.a.d_2. Nobody reading the code can tell what it means. Replace it with the standard, recognisable non-null annotation so the nullability contract is plain and tools understand it.

TabFragmentAdapter extends FragmentStateAdapter. It already carries @NonNull on the FragmentActivity constructor parameter and on createFragment. Next to each @NonNull sits a second annotation, d_2, imported from i.c.a. That name says nothing, and any tool that depends on it has to resolve a package that is probably not a real library. The same pattern shows up in several other activities and adapters that I am updating at the same time. In each one, d_2 always appears beside @NonNull on parameters and returns, which strongly suggests it is JetBrains' @NotNull.

I will swap the import for org.jetbrains.annotations.NotNull and rename each use. That way the paired-annotation style and the behaviour stay exactly as they are. I could drop the annotation and rely on @NonNull alone. Keeping NotNull is the smaller change and matches the sibling files.

The build still needs to have the JetBrains annotations artifact on the classpath, which I need to check. Nothing at runtime changes: createFragment still returns fragments.get(position). The test that matters is simply that the project compiles.